The Compose restart lambda for the picker image still casts its first argument to `ComposerHandle` and returns `Unit.a`. Neither matches the real Compose runtime or Kotlin stdlib types used elsewhere, so the lambda is inconsistent with its siblings and unclear to read. It should use the real `Composer` and `Unit.INSTANCE`.

Right now `PickerStateLambda.invoke` casts `obj` to `ComposerHandle`. It only null-checks the Integer argument and ignores its value. It then calls `PickerImage.draw` with the captured fields and `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, and returns `Unit.a`. `RecomposeScopeImplKt` is already the real runtime class. So the composer type and the unit singleton are the two pieces still using unclear names. The sibling restart lambdas are being switched the same way, to `androidx.compose.runtime.Composer` and `Unit.INSTANCE`.

I'll add the `Composer` import, change the cast, and return `Unit.INSTANCE`. The flag handling must stay exactly as it is. I'm not renaming or reshaping anything else. One thing still needs a look: `PickerImage.draw`'s parameter has to accept `Composer`, otherwise the call won't compile. A test should show that invoking the lambda with a composer and any Integer draws once with the low flag bit set and returns `Unit.INSTANCE`.